The helper that turns a wheel picker to an entry and confirms it with 确定 is private to the account tests. Other test packages now need it too, for example the login test that walks through the address screen's region and street pickers. Tests outside the account package should be able to drive a picker the same way.

Today Account.pick waits through AppHost.waitFor and AppHost.shownViews until a WheelView is on screen. It then sets the first wheel's current item and clicks the last TextView reading 确定, because the picker lies over the screen and its button comes last. The helper is package-private in the account jobs, so LoginTest cannot reach it when it drives MyAddressActivity's region and street pickers. I want to move it into AppHost as a public static pick(Activity, int) and delete the copy from Account, with its now-unused imports. Account's callers then need to call AppHost.pick; that still needs a check.

AppHost is a shared helper, so I don't want it to depend on JUnit's assertTrue. I plan to throw an AssertionError with the message "no picker shown" instead, which fails the test the same way. I'll use the fully qualified WheelView name in AppHost rather than add an import. One edge case stays as it is: if no 确定 is found, submit is null and the click throws a NullPointerException. A test should open the address screen, pick index 0 for region and then street, and confirm that both pickers appear and accept the choice.